The activities and RecyclerView adapters still put explicit type casts on every findViewById result. With the current Android SDK that method is generic, so these casts are redundant and only add noise and lint warnings. The cleanup should remove them with no change in behavior.

In ListPage.init(), the Toolbar, the tvHeader text view and the RecyclerView each come from findViewById with a cast in front of it: (Toolbar), (AppCompatTextView) and (RecyclerView). Since findViewById became generic, the compiler infers the return type from the target variable or field. That makes each cast redundant. Lint flags them, and they clutter the code. The same pattern appears in QuestionListPage and in the ViewHolder constructors of the Level, Questions, Menu and Category adapters, so I'm cleaning all of them up together.

Behavior does not change. The inferred type equals the declared type of the local variable or field, and a view whose type doesn't match still fails at runtime just as before. One thing to watch is any place where a cast is needed for a call made directly on the result. QuestionListPage does this with ((AppCompatTextView) toolbar.findViewById(...)).setText, and that cast has to stay. No new test is needed. A build plus the existing screens opening normally confirms it.